The Robolectric test helpers are tangled. The cancellation-rules test borrows its SOAP caller, booking helper, sign-in, date picking, dialog confirmation, text reader and shared constants by statically importing them from the cancellation jobs test. Other test classes keep their own copies of the same date formatters. Because of this, one test class depends on another's internals, and formatters such as the "dd/MM/yyyy" one exist more than once under different names. I want these helpers in one shared place that every server-backed test uses, with consistent argument order, and with no change to what the tests check.

CancelHistoryRulesTest currently statically imports DMY, MOBILE, book, confirm, pick, signInAgent, soap and text from CancelHistoryJobsTest. The helpers and constants are defined inside that sibling test class. The rules test also builds its own "dd MMM yyyy EEEE" formatter in Locale.US. It reads labels through text(activity.getWindow().getDecorView(), id), because the only text helper takes a View. DrawerJobsTest repeats the same pattern with its own DAY and LABEL formatters. So the helpers are usable only by reaching into another test class, and the formatters are duplicated.

The cause is simple. These helpers were written for whichever test needed them first, and they never moved to the common ancestor. Both test classes already extend ServerTestBase, and that base already holds start, next, click and toast. Putting DMY, LABEL, MOBILE, soap, book, confirm, a date-picking helper, sign-in and the text readers there means subclasses call them directly, with no static imports. I considered a separate static utility class, which is the other obvious option. But it adds a second place to look, and it still needs the base's Robolectric setup, so inheriting from the base fits better. I'm adding a text(Activity, int) overload next to the existing View one. That removes the decor-view noise from call sites, while dialogs can still use the View version. The SOAP, ksoap2, ShadowDialog and DatePickerDialog imports move into the base along with the helpers.

While I'm here, I'm making the call shapes consistent. Date picking becomes activity-first, matching click and text: pickDate(input, R.id.tvBHIFromDate, from). The rules test now calls signIn("4", "agent1", "agent123") directly instead of the agent-specific wrapper, so the credentials are visible at the call site. confirm now takes the message I expect the dialog to show, "Do you want to cancel tickets?". Before, the returned message was simply thrown away, so the test never checked the wording. The exact check done inside the new confirm still needs a look when I write it. historyDatesAcceptToEqualToFromAndKeepTheRangeOrdered gains throws Exception, probably because the shared sign-in or pick helper declares it.

There are edge cases to protect. The slow-clock trick has to keep wrapping only the to-date pick. TimeZone.setDefault to the subclassed SimpleTimeZone happens just before the try, and the finally restores the zone, so the new helper must not cache a Calendar or the zone before it opens the dialog. LABEL has to stay exactly "dd MMM yyyy EEEE" in Locale.US, or the label assertions on tvBHIToDate break on machines with another default locale. DMY has to stay "dd/MM/yyyy", because book sends it as TRAVELDATE.

Other files follow from this. CancelHistoryJobsTest loses its static definitions and the imports that only they needed. DrawerJobsTest drops DAY and LABEL, so its uses of DAY probably need renaming to DMY. Any other test that statically imports from CancelHistoryJobsTest or DrawerJobsTest will stop compiling and needs the same cleanup. I should search for those imports across the test tree.

The behaviour under test must not change. The same assertions have to hold: penalty 130.00 and net refund 1170.00, the "already cancelled" toast, the ~Booked| suffix from the penalty service, the to-date following the from-date in both directions, and "No Transaction History" on View. Running the whole Robolectric suite against the stub server is the check that the moved helpers behave the same for every subclass. The new confirm argument also makes the dialog wording part of what the test pins down.